Some helpers used by the settings click listener sit in misleading places or carry awkward names. The view lookup helper lives under the Kotlin standard library's text package, the text watcher's name carries an unclear "SetListeners" part, and the utility singleton's accessor is called getSharedInstance. These helpers are now being used by more tool screens. They should live in the app's own packages under plain names. The feedback and rating dialogs should behave exactly as before.

This listener takes findChildViewById from kotlin.text. That puts an app helper under a standard library package name, which confuses readers and could collide with real library symbols. It wires the feedback field with MainFragmentSetListenersTextWatcher(15, binding). On the rating path it also calls BasicUtil.getSharedInstance() and discards the result, probably for its initialization side effect. The lookup helper is being moved into the app's databinding package, and the watcher and the accessor are being given shorter names. The Java binding for the feedback dialog switches to a named utility class for the same lookup. The new lookup and password screens use the renamed watcher too. So this file has to follow: new import paths, the new watcher name, and the singleton's new accessor.

I could keep the old names as aliases so nothing else changes. That would leave two names for each helper, and the point is one clear home. So I am updating call sites instead. The arguments stay as they are: kind 15 and the same binding for the watcher, and the dialog still disables btnSubmit and tvButtonSubmit at first. The accessor call stays in place, so any initialization order it provides is kept. Other callers of the old names still need a search so the build doesn't break somewhere else.

A test should check that the feedback dialog opens with submit disabled, and that typing in etFeedback toggles it the same way as before. It should also check that the rating path still builds the store intent and shows the toast fallback when nothing handles the link.